When the home screen reloads and brings a new set of slider items, the slider that is already on screen keeps its old slides. It should show exactly the new items, so a refresh never displays stale or duplicated slides.

The home grid's HomeRecyclerAdapter takes slider items and binds them into a SliderLayout, whose pager's adapter is an InfinitePagerAdapter. Probably, when setSliderItems is called again after the slider view has been bound once, the old slides are never cleared. Either the new ones get appended on top of them, or the bound header never rebinds, so a reload leaves the wrong slide count. The fix belongs in the adapter's slider binding. Before adding the current items, it should drop the slides already present, and setting new items should notify the adapter so the header rebinds. I'd rather rebuild the slides from the current list on each bind than track differences between lists, because the slider is small and has no stable identity to diff on.

In MainActivityTest, right after the existing check that clicking a slide plays it, I'll extend the test. It calls setSliderItems on the grid's adapter with two songs taken from the playlist, lays the view out again, and asserts that the pager's getRealCount is exactly 2. That pins down both parts: the old slides are replaced, and the new ones are not doubled.